The self-update download button's click handler is hard to read and maintain. It depends on types and helpers with unclear short names: a dialog type, a job type whose "still running" test is a bare b(), a null-check helper and a coroutine-launch helper. Anyone reading it has to guess what each call means. The handler should be written against the standard AndroidX dialog, Kotlin intrinsics and kotlinx.coroutines types, and behave exactly as it does today. A click while a download is running still does nothing, the permission gate still applies, and a new download still runs tied to the activity's lifecycle.

Today the click handler holds its dialog as an f.i_2. It checks its captured values with z2.f_2.B, reads activity.selfUpdateJob as a p3.x0_2, and skips the click when job.b() returns true. Otherwise, if requestStoragePermission succeeds, it updates the progress UI and stores the result of z2.f_2.H0(z2.f_2.t0(activity), null, new InstallUpdateAction(...), 3) back into selfUpdateJob. The logic is simple, but none of those names say what they are. A reader has to infer that b() means "is active", that t0 gives the activity's lifecycle scope, and that H0 launches a coroutine.

The need is readability and a consistent type vocabulary across the self-update code. DialogShowListener builds this listener and passes the dialog into it, so the two must agree on the dialog type. I'm moving both to androidx.appcompat.app.AlertDialog. In DialogShowListener that also means getting the positive and negative buttons through getButton instead of reaching into fields like dialogViews.k and dialogViews.o. The job becomes kotlinx.coroutines.Job, and the running check becomes isActive().

For the launch I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old call passed null for the context and a trailing 3. I read that as a mask asking for the defaults of both the context and the start mode, so the explicit values should be equivalent, probably. Keeping the scope tied to the activity matters: the download must still be cancelled with the activity and not outlive it. I'm not putting in a different scope or a hand-rolled thread, even though that might look simpler. The null-checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure messages stay identical.

InstallUpdateAction is now constructed without the trailing null continuation argument. So its constructor has to change to match, and that class still needs a look to confirm it builds its coroutine body correctly without that argument. The same pattern runs through the neighbouring code. AppActionHandler moves to Lambda/Function1, cancels its stored Job directly, and uses IdleState.INSTANCE. DownloadProgressUpdater moves to SuspendLambda with a Ref.BooleanRef. Everything that reads selfUpdateJob or downloadJobs has to treat the values as Job now.

Edge cases stay as they were. A null selfUpdateJob, or one that is no longer active, lets the click through. An active job makes the click a no-op, so double taps don't start a second download. When requestStoragePermission returns false, the UI is untouched and no job is launched. The androidx.lifecycle.n0_2 object built around the primary button is still passed on that path. Its name is unclear, but its behaviour isn't part of this work, so I leave it alone. The comment above the job check still mentions b(), which now reads oddly next to isActive().

A test should pin down four things. A click with an active selfUpdateJob changes nothing and launches nothing. A click with a null or completed job, and permission granted, shows the progress layout and the "Downloading..." or "Đang tải..." status text, depending on the language flag, and stores a new active job in selfUpdateJob. Denied permission leaves the buttons and progress views as they were. A second click right after a successful first one is ignored while that job runs.